EndpointPresenter is written against short, unreadable names like n_2, ib.a_2, ib.c_2, dc.b_2, and one-letter method calls such as g, d, l, c, e and Timber.g. Nobody can tell from reading it what each call does. It should use the ordinary public RxJava 3 and Timber API names, so it reads and builds like normal application code and matches the other classes in the project that are moving to the real library names. Behaviour must stay the same: load and save results reach the view, errors are only logged, and stop disposes every pending call.

Right now EndpointPresenter loads endpoints from endpointSource, maps the list through an anonymous n_2 to drop the current endpoint, applies scheduler.applySchedulers() via d, and subscribes with l using a dc.b_2 observer that has onSuccess and onError callbacks. saveEndpoint follows the same shape without the map. Each returned ib.c_2 goes into the ib.a_2 field through c, and stop calls e on it. The shape, an apply that returns a list, onSuccess/onError, and a container that gathers handles and empties them on stop, matches RxJava 3: Function, map, compose, subscribeWith, DisposableSingleObserver, Disposable and CompositeDisposable. The Timber.g(e) calls in the error handlers are logging a throwable, which is Timber.e.

The problem is only readability and consistency. The surrounding code is getting the same treatment: the player service now uses ExoPlayer, DefaultBandwidthMeter and Player.Listener, and the Dagger providers use javax.inject.Provider and Preconditions.checkNotNullFromProvides. So this class should use real library names as well. I'll import Function, and I'll use fully qualified names for the disposable and observer types. That keeps the change tight and avoids touching the rest of the import block.

The one mapping that needs care is what e on the container stands for. It could be dispose or clear. The comment on stop says results arriving after stop must never reach the view, and the field comment says stop disposes every running subscription together. Both dispose and clear do that. I pick clear because it leaves the container usable, so a presenter that is started again can still add new subscriptions. With dispose, any later add would dispose the new subscription at once and the view would silently get nothing. The subscribeWith return type matters too: it hands back the DisposableSingleObserver, which is a Disposable, so the local variable type fits. The apply method's throws Exception clause still compiles against Function, which declares throws Throwable. I also need to check that scheduler.applySchedulers() returns a SingleTransformer and that endpointSource returns Single, because other files are changing and those types may need the same renaming.

A test should cover four things. A successful load delivers the list without the current endpoint to onEndpointsLoaded. A successful save calls onEndpointUpdated. An error never reaches the view. After stop, a pending emission is not delivered, and a later load after stop still works.